The structured popup's tests cover tabs, colour choosers and grids, but nothing pins down two controls the editors' format popups depend on. One is a row of toggle buttons where some buttons are mutually exclusive, like text alignment, and others toggle on their own, like bold. The other is a font-size style control with minus and plus buttons around a number. Without tests, a regression in either one would show up only as a broken toolbar, for example two alignments lit at once or a size button that does nothing. Add tests that fix the expected behaviour of both.

I want the group-button behaviour in the test written the way an editor uses it. I build one group with three buttons. Bold has no set id, so it should act as a plain toggle. Left and right share one set id, so picking one of them has to clear the other. To give the group a realistic starting state, I set left checked through `setItemChecked` before any clicks. Then I click right and bold through their views' `performClick`, so the whole path from view click to model runs, not a shortcut into the item.

The assertions say what a user would see and what the editor would get. Right ends up selected and left does not, which is the exclusivity within the set. Bold is selected independently of that set. Each click runs its own registered action exactly once, which I check with a `RecordingAction` per id. The group's listener, the `recorder` already used in this test class, should report right as its first selection, because the popup tells the document which format was picked through that path. A second click on bold must turn it off again. That is the edge case that separates a toggle from an exclusive choice, and it is easy to break if the selection logic treats every button as part of some set. I only register actions for bold and right, so left has none. The click on right should still clear left without needing an action for left to exist.

For the stepper, the new `StepperItem` holds a minus `ImageButtonItem`, a `NumberGalleryItem` and a plus `ImageButtonItem`. Its layout wires each button's click to `onStep`. When a number item is present, `onStep` calls `increment` or `decrement` on it with the button's own action id, based on the button's `increase` flag. Only when there is no number does it fall back to the button's `onAction`. So the test has to show that clicking plus and minus each runs the action registered under that button's id once. A decrement must not end up running the plus action, and the two ids must not collapse into the number's id. I probably need to check that `increment` and `decrement` in `NumberGalleryItem` really run an action under the id they are given. The stepper code assumes that, and the count of exactly one run per click depends on it.

The second half of the stepper test is about how the editor updates the displayed size. The editor only knows action ids, so `setItemData(number, "12")` on the stepper must reach the gallery item. The stepper's `findChildById` returns a child whose `getId` matches, so the lookup depends on the gallery's id being its action id. I assert on `getDisplayValue` so the test checks what the user sees rather than internal state. I pass null labels to the gallery, which I expect to mean the default whole-number labels, the same default `LineWidthItem` relies on. "12" should then be a valid entry.

The imports must include `GroupButtonItem`, `ImageButtonItem`, `NumberGalleryItem`, `StepperItem` and `GroupButtonGroup`. The ids I choose, 0x7f0a2020 and up, must not clash with ids used by the earlier tests in the class, since the host activity keeps a shared action map.

I keep both tests in this class because they use the existing host activity, `RecordingAction` and `recorder` fixture. That keeps them alongside the other popup item tests instead of adding a separate harness.